In SparringScreen the local value read from ui.live is called `game`. That makes the code read as `game.game.status.isOver` and `game.game.sideToMove`. It is hard to tell which "game" is the live wrapper, which also holds pendingPromotion, and which is the underlying game. Please rename the local so it matches where it comes from and the nesting reads clearly. The screen must behave exactly as it does now. Similar misleading local names in other screens are being tidied up at the same time.

Right now SparringScreen takes `ui.live` into a local called `game` and hands `game.game` to rememberPlyViewer. It reads `game.game.status.isOver` to decide whether to show the mentor result line. It passes `game` whole to SparringGameLayout, SparringScreenGameLayout and SparringScreenBoardPanel. It checks `game.pendingPromotion` before showing PromotionDialog, which gets `game.game.sideToMove`. The local holds the live state and is not itself a game, and the doubled `game.game` hides that fact. That is the whole problem. It is only about readability.

I'll name the local `live`, matching the `ui.live` property it comes from. Then `live.game` plainly means the game inside the live state, and `live.pendingPromotion` reads as a property of the live session. I'll keep a single local so the rest of the body stays short. I won't inline `ui.live` everywhere and won't pull `live.game` into its own local. Keeping the wrapper as one name also fits the helpers, which take the wrapper and not just the game. Every use in the function has to be renamed together: the viewer call, the isOver check, the three layout and board calls, and both parts of the promotion block. Each is a plain local reference, so the compiler will catch any I miss.

There are no edge cases, because only the name changes and no expression changes. The parameter names on the helper composables can stay as they are for now; I may give them a look later. A test would only confirm that nothing changed. The result line still appears when the game is over, and the promotion dialog still appears when a promotion is pending, with the side to move. The other renames in this batch, such as `phraseId`, `castlingTile` and `myResult`, follow the same idea elsewhere.